The profile update screen's presenter has fallen out of step with the member model as it is now exposed from Kotlin. The current member, the loaded user and the screen's type are typed differently than before. The screen should still load and show the signed-in user's profile, and it must also open when no type is passed.

Right now PresenterUpdate takes a non-null type String. It reads the current member through ModelMember.getMe()?.userId and passes the loaded user straight to viewState.setModel. Now that ModelMember is used from Kotlin, the current member is a `me` property, and getUser's result probably comes through as a nullable ModelMember. The caller creating this presenter can probably pass a null type, so I make the constructor parameter String? rather than force a value at the call site.

I switch to ModelMember.me?.userId and keep the safe call. With no current member the request goes out with a null userId, which it already could before. For setModel I assert it!! rather than make the view accept null, because a successful getUser is expected to carry a user. If it ever doesn't, the presenter throws, so that still needs a look. Any place that uses `type` in this presenter has to handle null now. A test should check that a loaded profile reaches setModel and that model is stored.